After a box is retried or its status changes, the dashboard sometimes keeps showing the old status. A reload can be cancelled partway through, and the next list of dashboard entries then never reaches the screen. The dashboard should always show the latest list so users see current batch and box states.

Right now `invalidationSignal` is a `MutableSharedFlow` with no replay and no buffer. `emit` suspends until every current subscriber has taken the list, and a list emitted while nobody is subscribed is lost. The collector uses `collectLatest`, so a new reload can cancel the coroutine that is still suspended in `emit`. That leaves a cancelled emitter behind in the unbuffered SharedFlow, and the list that follows is dropped. The dashboard then stays on the stale status.

The fix I want is to give the flow a one-element extra buffer with `BufferOverflow.DROP_OLDEST`. With that, `emit` never suspends, and only the newest list is kept while a collector is busy. That suits a flow whose only job is to signal "here is the latest state". I'd rather not add replay, because replay would hand old lists to new collectors. I also don't want to use `tryEmit` on the current flow, since with no buffer it would simply fail. I'll rewrite the KDoc to match the new behaviour. A test should pin down that after a reload is cancelled, the next emitted list still reaches the collector. The details tests that now expect the status headings and a FAILED-to-PENDING retry are probably part of the same bug hunt.